The static method on the game engine that shows or hides the on-screen message for a match event is called `setMenuChoice`. That name suggests it picks a menu entry, but its own doc comment says it shows or hides an event's message and chooses which line to use. Anyone reading the match-state code, or the menu screen code that also calls it, gets the wrong idea of what these calls do. The method should have a name that says it shows or hides an event message. Its behaviour and its arguments must stay exactly as they are.

Today `setMenuChoice(boolean show, int phase)` is a public static method on `GameEngine`. Its doc comment says it shows or hides the message for a given event and picks which line of it to use. Almost every caller is in match flow rather than menus. The state-transition switch calls it with `true` and a small index. Index 0 goes with `timer = 70`, and index 1 with `timer = 100`. Index 4 appears in two branches. Index 5 goes with `timer = 25`. Indices 6 and 7 are chosen by whether `state == 0x20`. Index 8 fires when `offender[51] == 2`. The card roll picks index 2 or 3 alongside `incidentType` 3 or 2. The summary code uses index 10. Several places hide the message with `false, -1`: leaving state 1048576, the per-frame countdown when `duration` reaches zero, and paging in the summary.

The problem is only the name. A reader who sees `setMenuChoice(true, 6)` next to score bookkeeping will assume it moves a menu cursor. The doc comment already says otherwise. The name is what makes the calls confusing.

I will rename the method to `showEventMessage` and keep the signature, body and every argument unchanged. I considered two other options. One is to add a new name that forwards to the old one. That would leave two names for one action in a class that is already hard to follow. The other is to leave the name and add comments at the call sites. That spreads the explanation across many places, and it still goes stale when a new caller is added. A plain rename is the smallest change that fixes what a reader sees. I will keep the `boolean show, int phase` parameters as they are. `phase` is a loose name, but changing parameter meaning or adding named constants for the indices would widen the change, and the ask is only about clarity of the method name.

The method is public, so callers outside `GameEngine` have to move too. `MenuScreen` calls it with `false, -1` when it sets `exitCode = 4`, drops to state 3 and clears `continueMatch`. That call must be renamed in the same step, or the build breaks. I still need to search the rest of the project for any other reference. That includes string-based lookups, though I would not expect any in this codebase. Inside `GameEngine` I will update every occurrence: the input handler for `gameMode == 5`, the frame update, each branch of the state switch, the card-roll path, and both summary routines.

I must also keep the summary's two-branch tail as it is. It shows index 10 and returns when `(state & 7) != 7`, and otherwise hides with index 10 before setting `aiState`. The guard at the top of the method that can return early stays untouched. Its position before any work is part of the current behaviour, and the rename should not reorder it.

For verification, the key point is that behaviour is the same. A clean compile with no remaining `setMenuChoice` references is the first check. Beyond that, a test or manual pass should confirm a few things stay as they are. The message for each event index appears during the transitions listed above. It clears when `duration` runs out. It clears when leaving state 1048576 but not when re-entering it. The summary still hides it between pages and ends after the second page. Any existing test that calls the method by name needs the new name, with no change to its expectations.